The bridge builds booking requests and itineraries by passing the promise or purchase as the first argument to the mapping helpers. The mappers are probably defined with the promise and purchase as receivers now, so these calls should match that form. The goal is code that compiles and reads consistently, with no change in behaviour.

In the promise flow I fetch the promise first, then use its centerManagedId to fetch the product and offers. I then call toBookingRequest with the promise, the vehicle and both halves of the pair. In the purchase flow I look up the center by the park's centerManagedId, build the vehicle price info from the plate, and call toItinerary with the purchase, the product, the vehicle and the center's time zone, which may be null. Both helpers take the source object first. The mapping code probably declares them on that object as the receiver, and I still need to check that the receiver forms exist with these exact parameter orders.

The fix is to call the helpers on promise and on purchase, keeping every other argument in the same order. This leaves the fetch sequence, the nullable time zone and the mapSuspend wrapping as they are. I am not adding a wrapper or an overload, because that would keep two shapes of the same mapper alive. A test should confirm that a fetched promise still produces the same booking request, and that a null center still yields an itinerary with no time zone.